On the expert circle detail screen, tapping the message icon opens the expert-people page with the wrong id: it gets the tapped view's resource id instead of this circle's id. Tapping an article row also decides the playerid from a login flag that may not match the saved login state. Both should use the real circle id and the persisted sign-in state, so the follow-on screens load the right data.

In the click handler, the case for R.id.circledetail_massage_image builds an Intent to ExportiPeopleActivity and puts "id" as v.getId(). That is the Android view id of the image, not the circle's id that the activity holds in its `id` field. A comment beside it already points this out. The name and playerid extras come from fields, so only "id" is wrong. The fix is to pass the `id` field.

In the item-click listener for the article list, the playerid extra depends on Static.isLog. Everywhere else the user id comes from preferencesUtil.getUid(), and login is saved through preferencesUtil. A static flag can be false after the process restarts while the saved login is still there, and then "-1" is sent for a signed-in user. I'll check preferencesUtil.getIsLog() so the flag and the uid come from the same source. Tests should sign in through the preferences, tap each control, and assert that the started Intent carries the circle id and the uid. A signed-out run should get "-1".